ProfitFragment's static presenter accessor exposes the concrete UserProfitPresenterImpl type, unlike BalanceDetailFragment, whose accessors return the shared RxBasePresenter base type. ProfitFragment should follow that same pattern. Pulling to refresh must still show the loading view and reload profit for the fragment's type.

ProfitFragment extends BaseFragment<UserProfitPresenterImpl>, and its static getPresenter hands back fragment.mPresenter as UserProfitPresenterImpl. ProfitRefreshListener calls loadProfit on that result directly. I want the accessor to return RxBasePresenter, matching BalanceDetailFragment, so callers depend only on the base type through the accessor. I still need to confirm that UserProfitPresenterImpl extends RxBasePresenter, or the return will not compile. I also need to add the RxBasePresenter import. I considered a generic accessor that keeps the concrete type, but it would not give the uniform base return type I'm after.

The cost is that the caller must cast. In ProfitRefreshListener, onRefresh casts the result to UserProfitPresenterImpl before calling loadProfit. That cast always holds because mPresenter is typed as that class. A null presenter fails on the call exactly as it does today, since there is still no null check. Any other caller of ProfitFragment.getPresenter still needs a look. A test should confirm that onRefresh shows the loading view and then calls loadProfit with ProfitFragment.getType(fragment).